The housing loan test and the auto loan application test each spell out, step by step, the same long run of steps that fills the borrower's page: name, gender, birth date, IDs, mother's name, contact details, address, employment and two references. The only difference is that the auto loan test also picks a civil status of Single right after the gender. Keeping two copies in step is error-prone, and any change to the page's fields has to be made twice. The borrower's page steps should be written once and shared by both tests, with the civil status left optional.

Right now HousingLoanTest builds its borrower steps inline inside the play call. It declares three local prefixes, pick, type and ref, for the dropdown picks, the borrower text fields and the reference fields, then concatenates about thirty steps. Those steps start with last_name=Santos, go through gender=Female, the birth date, gsis, tin, employee_id, the mother's names, email, mobile, the current address dropdowns, employment, employer, date started, job function, position and income, and end with the two references. After that come the existing-client pick and tap:btn_next. AutoLoanApplicationTest has the same three prefixes and the same sequence, plus a civil_status=Single pick between gender and birth date, and it ends with tap:btn_next.

The two copies are byte-for-byte the same except for that civil status step. In the housing flow, the civil status is asked on a later page when the applicant is not an existing client. The test asserts "1. Civil Status" after btn_next, so that flow must not pick it on the borrower page. The auto loan flow does pick it there. So the shared piece needs one parameter, a string of extra steps spliced in after the gender pick. An empty string gives the housing sequence unchanged, and the civil status pick gives the auto loan sequence unchanged.

I'll put it in HousingLoanTest as a static method, borrower(String civilStatus), returning the steps from the first text field through the last reference address. It has no trailing tap, because the two callers end differently: housing adds the existing-client pick and btn_next, and auto loan adds only btn_next. The returned string starts with a comma, like the type prefix, so housing can append it directly after ",wait:1000". Package-private static access is enough for AutoLoanApplicationTest to call HousingLoanTest.borrower, assuming both tests share a package, which I should confirm. I could have made a separate helper class instead. But the two tests are the only users, and a static method on one test class keeps this small. I'm passing a raw step fragment rather than just a civil status value so the caller controls the exact pick. That keeps the auto loan string identical to what it was.

I also want to document the ordering subtlety in the javadoc. The civil status goes right after gender, and picking a civil status other than Married later on empties the date started. The auto loan flow relies on that order, so date_started has to stay after the insertion point in the shared steps. Putting civilStatus anywhere after date_started would silently break whichever flow depends on it.

The auto loan test then becomes HousingLoanTest.borrower(",pick:input_dropdown_loan_borrower_civil_status=Single") + ",tap:btn_next". Its local pick, type and ref variables go away, and so do those in the housing test.

No new assertions are needed. The existing ones already pin the behaviour. Housing still checks the civil status page text and the filed loan values, and the auto loan test still runs through to filing. Both should behave exactly as before, since the generated step strings are identical. If either fails after this change, it points to a concatenation mistake, such as a missing comma at the joins or the civil status landing in the wrong spot.